The panels get their background scheduler from several scheduler holders. MultiBrandEyebrowPanel imports `ids.Schedulers`, and other panels import `tasks.Schedulers` or `common.TaskSchedulers`. Background work should run on one shared scheduler so threading behaves the same in every panel and has a single place to configure it.

In MultiBrandEyebrowPanel, the chain fetches integer ids through PanelDataCenter.getIntegerIdsAsync. It applies the pattern index on the main thread, then calls observeOn(Schedulers.background) before mapPanelData, and comes back to the main thread to apply the mask values. That `Schedulers` is the one imported from `ids`. Sibling panels reach "background" through `tasks.Schedulers` or `common.TaskSchedulers`. With that many holders it is unclear whether they share one pool, and each new panel has to guess which to import.

I am moving every caller to the single `executor.AppSchedulers.background`. Here that means swapping the import and the one observeOn target. The mainThread hops stay as they are, and so does the order of the chain. The consultation panels and OneBrandPatternAdapter need the same swap, and any other users of the old holders still need checking before those holders can go. A test should pin down that mapPanelData still runs off the main thread and that applyMaskValues runs on it.